The remote-control and DLNA parts of the app expect YoboApp to be the process's Application, but the manifest starts MyApplication, which today extends the plain Application. YoboApp is probably never constructed, so whatever relies on YoboApp.getInstance() cannot work. Once the two are joined, analytics must still start exactly once, not once in each class. The remote-control screens also need one AVTransport controller for the whole process, kept between screens. The application's connected flag must follow connectivity changes so network-dependent features see the real state.

YoboApp's comment says its instance is set when the platform constructs it, and getInstance returns it afterwards. The manifest names MyApplication, though, and MyApplication extends android.app.Application directly, so the platform probably never builds a YoboApp. I'll make MyApplication extend YoboApp; then the single object the platform constructs is both classes, and instance is set as the comment promises. I'm rewriting that comment to say so. Declaring YoboApp in the manifest instead would skip MyApplication's own setup (crash handler, decode management, the :remote process check), so subclassing is the better fit.

Once MyApplication runs YoboApp.onCreate through super, YoboApp's own TCAgent.init becomes a duplicate. That call also passes the placeholder string "YOUR_TALKINGDATA_APP_ID". I'm taking it out of YoboApp, along with the TCAgent and UMCommonNetworkParams imports, and noting in the onCreate comment that the subclass starts analytics. I still need to confirm in MyApplication that it actually does.

There are two further needs. A new ConnectivityReceiver, registered on the Application context, updates the connected flag. It reads the state once when it is built and again on each broadcast. It lives in the same package, so a package-private setConnected is enough and keeps the setter away from other callers. The remote control needs one AvTransportController per process, so getController creates it lazily on first call and returns the same object after that. The lazy check is not synchronized, which is fine as long as callers stay on the main thread; that needs checking. Tests should show that getInstance returns the MyApplication object, that analytics start only once, that isConnected follows setConnected, and that repeated getController calls return the same controller.